The participant skin base class, AbstractParticipantSkin, is written against lifecycle types with unclear names (d_2 for the observer interface and n_2 for the owner parameter). This makes the class hard to read and extend for anyone writing a custom skin. Neighbouring classes such as the topic follow button and the analytics classes are being moved to the readable AndroidX lifecycle types at the same time. This class should match them so all lifecycle observers and owners use the same recognisable types. Skin behaviour must not change.

Right now AbstractParticipantSkin implements ParticipantSkin and d_2, and overrides six callbacks, H, N, n0, I, a0 and h0, each taking an n_2 owner. H calls unsubscribe(), even though its comment speaks of re-registering the vote callback. N removes the callback from VoteService under contestData.getContest_key(), but only when contestData is non-null. The other four callbacks simply delegate to c_2.e, c_2.a, c_2.f and c_2.b, passing this and the owner.

The problem is only in how the types are named. I plan to implement DefaultLifecycleObserver and take LifecycleOwner in every override, importing those two types in place of d_2 and n_2. I'm keeping the callback names and every method body as they are, and I'm still importing c_2 for the delegations. Renaming the callbacks to something more descriptive is tempting. However, they have to keep matching whatever the interface declares, so that belongs in a separate step and not in a type swap.

This can't be done in isolation. AnalyticBuilder.observeLifecycle now takes a LifecycleOwner, and TopicFollowButton and BelsatroAnalytic move to the same pair of types. I still need to look at whatever registers skins as observers, probably through the BelsatroUtil lifecycle helpers, and confirm those call sites type-check against the new types. A test should confirm the skin is still accepted as an observer and still receives its callbacks. It should check that N removes the vote listener when contestData is set and does nothing when it is null. It should also check that H keeps calling unsubscribe() exactly as before.